The router classes that act as both SplashView and BaseRouter take their result callbacks as UnaryFunction<Object, ? extends Serializable>. BaseRouter and SplashView are moving to Kotlin's standard function type, so these overrides no longer line up with the interfaces they implement. The routers need to match the updated interface signatures again and compile, with navigation behaving exactly as it does today.

In this router, goToScreenForResult, onDataLoaded and startScreens each take a UnaryFunction<Object, ? extends Serializable> and forward it unchanged to a BaseRouter.DefaultImpls helper. onDataLoaded goes to goToReacceptTerms and startScreens goes to openScreens, which are odd name pairings. The callback parameter type is now kotlin.jvm.functions.Function1 on the interface side and probably in DefaultImpls too. If that holds, these @Override methods stop matching and the class no longer compiles. Keeping UnaryFunction and adapting at the call site might look possible, but it would break the overrides. So I change the parameter type in place and import Function1. The wildcard bound and the delegation targets stay as they are, including the mismatched onDataLoaded-to-goToReacceptTerms routing, because that is behaviour I am not asked to change.

The same edit has to go into every sibling that implements both SplashView and BaseRouter: FragmentRouter, FragmentRouter3, FragmentRouter4, RouterImpl3, ContextRouter2 and probably more. I still need to search for any remaining UnaryFunction references, including callers that build these callbacks. A test should check that each overridden method hands the same callback instance to the matching DefaultImpls helper. It should also check that onDataLoaded still ends up in the reaccept-terms flow.